TitleBar exposes the same settings two ways. Each of four properties (the left back-arrow visibility, the right-text visibility, the title text and the right text) also has a hand-written set…() method, and there is a titleTextView property that duplicates getTitleTextView(). Callers mix the two styles. I want one plain way to set each value, with every Kotlin caller using property assignment, so the API is smaller and consistent.

Right now leftBackArrowVisible, rightTextVisible, titleText and rightTvText each have a @set:JvmName annotation that renames the property setter to update…. That renaming exists only to free the JVM names setLeftBackArrowVisible, setRightTextVisible, setTitleText and setRightTvText for explicit wrapper functions, which just assign the property. There is also a titleTextView property whose getter is renamed to titleTextViewOrNull so it doesn't clash with the existing getTitleTextView(). The result is two names for each operation and a lot of annotations. I'll remove the JvmName overrides and the wrappers. The properties then produce the normal setX setters, so Java callers still see setTitleText and the others. I'll drop the titleTextView property as well, because getTitleTextView() already does the job.

Kotlin callers that use the wrapper calls have to change to property assignment. That covers CompleteStudentInfoActivity, RegisterActivity (including onPageSelected), the login changeState and MedalDetailActivity, which also has to switch to getTitleTextView() for the alpha fade. I'm cleaning up XLoadingLayout the same way in this pass. The titleBarShowsWhatIsSetLater test should keep checking that assigning titleText and rightTvText updates the views. Other modules probably still call the removed forms, so I'll need to search the whole project for them.